Several methods in TextUtils8 contain the same loop over a list of regex special characters, and each has an inline comment saying the condition is "always false" (永远为假). That comment is wrong. The literal string being searched contains "+" and "?", which are both in the special-character list, so the condition does become true. Anyone reading these methods is told the opposite of what the code does. The comments should go so that the source no longer misdescribes its own behaviour. Runtime behaviour should stay exactly as it is.

Each of these methods builds a `special` array of regex metacharacters: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over that array. For each entry it asks whether the fixed literal "判断是不是特殊符号+-@?," contains it, and returns true at the first match. The literal is a constant, not any method argument, so the outcome of the loop does not depend on input. Each copy of the condition carries the comment "// 永远为假", which states that it can never be true.

Reading the data, that claim does not hold. The literal includes "+" and "?", and both appear in `special`. The loop checks "(", ")" and "*" first, none of which are in the literal. It then reaches "+", `contains` succeeds, and the method returns true on that iteration. The comment therefore asserts the opposite of what executes. That is worse than having no comment, because a maintainer who trusts it would treat the block as dead code and would reason wrongly about what the enclosing method returns.

I'm choosing to delete the comment in every copy rather than rewrite it to say "always true". A corrected comment would just restate a property of a hard-coded constant, and it would go stale if anyone ever edits the literal or the array. I'm also not touching the condition or the loop here. Changing what these methods return is a behavioural change. It deserves its own look at why the loop compares against a constant at all, and at what each caller expects. That is out of scope for a cleanup whose purpose is to stop the source from lying.

The same block is repeated in many methods across the file, at a dozen or so places. I need to hit every occurrence so no copy keeps the false note. The edit is purely textual. Each `if` line keeps the same expression, braces and `return true`, and only the trailing comment goes. This block has probably been copied into other classes as well, perhaps sibling utility classes with similar names. Those still need a search for the same comment so the fix is consistent across the project.

There is no real edge case in the logic, since nothing executable changes. The one care point is to avoid an accidental edit to the string literal. Its exact characters, including the full-width Chinese text and the ASCII "+-@?,", determine the loop's result. It must come through byte-for-byte identical, so the file's encoding has to be preserved when saving. Otherwise the Chinese characters could be mangled and the literal would silently change.

For verification, the main thing is that the project still compiles and behaves identically. A useful guard is a test around one of these methods that fixes its current return value for a representative input, so any later change to the literal or the array shows up. Beyond that, the comment removal needs no new test, because it cannot alter bytecode.